The lucky wheel screen's activity, like several other activities in the app, still wraps almost every findViewById result in an explicit cast to TextView, LinearLayout or LuckyWheelView. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. I want this activity cleaned up to match the cleanup being done elsewhere in the app, with no change in behaviour. The ad containers, the remaining-spins text, the redeem dialog and the wheel view should all keep working exactly as they do now.

Right now the lucky wheel activity looks up its views with explicit casts. It casts banner_container to LinearLayout both in loadBannerAd and inside the Facebook ad listener's fallback to an AdMob banner. It casts remain to TextView in updateRemainingText, and casts coins, bt_yes and native_ad_container taken from redeemDialog. It casts luckyWheel to LuckyWheelView before attaching the click listener. Each cast duplicates information the compiler can already infer from the assignment target, so they are noise and trigger the redundant-cast inspection.

The cause is simply the older API shape, when findViewById returned View. With the generic signature, the return type is inferred from the declared variable or field type. That covers the local variables and the remainingText and wheelView fields. For the dialog lookups this probably depends on the Dialog's findViewById being generic too, which I should confirm compiles in this project's SDK level.

One case is different: bt_yes. It is cast to TextView only to call setOnClickListener, and there is no assignment to infer from. Dropping the cast there leaves a plain View, which already has setOnClickListener. So I chain the call directly on the lookup and skip introducing a typed local. In the scratch activity this same button is assigned to a TextView variable, but here nothing else touches it, so the shorter form is fine. I also notice a stray Integer.toString(this.wonCoins) whose result is discarded. It is harmless, and I am leaving it alone to keep this purely a cast cleanup.

Edge cases are minimal, because the casts are still done implicitly. If a view ID ever pointed at a different widget type, the failure would still be a ClassCastException at the same spot. Null returns behave identically too. Nothing about ad loading, preferences or dialog flow changes. The same treatment is being applied to the scratch, news and watch-and-earn activities so the codebase is consistent. Any other remaining explicit findViewById casts in the project still need a look.

There is no new logic to test. The check is that the project compiles cleanly. After that, a manual or instrumented run should open the wheel and confirm the banner container receives an ad view. It should also confirm the remaining count shows the avilspinn preference value and that the redeem dialog shows the won coins. Tapping its yes button should still dismiss it and continue the spin flow.